On the second verification screen, the one-minute resend countdown keeps running after the new mobile number is submitted successfully and the screen closes. It keeps updating the resend label of an activity that is gone. The timer should stop when the screen finishes after success.

In getCountDownCode, a CountDownTimer is started as an anonymous object with timeTotal and a one-second interval. Its onTick writes "重新发送（Ns）" into tv_get_msg_code. Nothing holds a reference to it, so it can never be cancelled. When onPostNewMobileSuccess calls finish(), the timer keeps ticking until its own onFinish. It touches views of a dead activity and probably keeps the activity alive until then.

My fix is to store the timer in a nullable countDownTimer field and call countDownTimer?.cancel() before finish() in onPostNewMobileSuccess. The safe call covers the case where no code was ever requested. Cancelling in onDestroy would also catch back-navigation. That path still needs a look, but for now I'm limiting the fix to the success exit. A test should check that after a successful submit, no further ticks change tv_get_msg_code.